The store checkout pay screen has no test for what happens when a shopper taps the minus button on a cart line that already has a quantity of one. The line should stay at one, and a "不能低于一个" toast should appear. This behaviour needs a regression test so that a later change cannot quietly drop a line to zero or below.

The existing tests in OrderStoreDetailPayActivityTest already drive the pay screen through the fake server. They open activities with Routes.wentTo and check results through Server.await, Screens.row and Routes.toast. No test exercises the subtract control on an order row, so the floor at one is unguarded. I will add a test that follows the same setup pattern. It fetches the cart page from NetManager.getListPage and parses it into StoreShopCartBean records. It then routes to "/home/OrderStoreDetailPayActivity" with storeSelectBeans and options, builds the activity, and waits until the total reads ¥45.00 so the recycler is populated.

Next it taps R.id.subtract on row 0. I am assuming the first fixture line has a quantity of one; that needs a check against the cart fixture. The test should pin down two things: the toast text "不能低于一个", and that pay.selectBeans.get(0).getQuantity() stays at 1. Asserting on the model state as well as the toast catches the case where the toast shows but the quantity is decremented anyway. This is a test-only addition, so no production code changes.